The Facebook ad builder refers to lifecycle types and calls through short, unclear names (h_2, i_2, and a chained a().a(...) call) instead of the standard AndroidX lifecycle API that its sibling ad builders and shared interfaces use. That makes the class hard to read and keeps it out of step with the ad-builder contract. It should be written against the normal AndroidX lifecycle observer and owner types, with no change in behaviour.

Right now the Facebook builder declares that it implements h_2 alongside AdViewer. Its initialize method is bounded on Activity & i_2. Inside the !initialized guard it registers itself for lifecycle notifications through ctx.a().a(this). Going by the comment and the call shape, these names probably stand for the AndroidX LifecycleObserver, LifecycleOwner and getLifecycle().addObserver, but nothing in the names says so. The shared base J42Builder_AdCommon and the AdViewer interface are moving to androidx.lifecycle types, and AdViewer declares initialize as <T extends Activity & LifecycleOwner>. The override here has to use exactly the same bound or it will no longer override. Keeping the unclear aliases and bridging them is the obvious alternative, but it would leave the one builder that does not match its interface, so I will switch to the real types directly. The Google and house builders get the same treatment.

Behaviour should not change. Registration still happens only inside the !initialized guard, so once initialization has succeeded, repeat calls still skip registering again. The ad-loading and callback code further down does not need to change. I still need to check whether any lifecycle callback methods in this class were annotated through the old names and need OnLifecycleEvent. A test should confirm two things. After the first initialize, the builder is registered once on the owner's Lifecycle. Once initialized is true, a second initialize does not add it again.